The inbox's credential filter menu still uses the old names of the credential resource model and has to follow the updated one. Its item model now takes `data` rather than `resources`, and the resource holder now uses `title` rather than `name`. The credential data provider also looks up resources by document type rather than by the whole credential record. The menu needs to build both the "All IDs" entry and the per-credential entries again, with the same selection and dismiss behaviour as before.

Right now `InboxSelectCredentialMenuViewModel` builds `InboxSelectCredentialItem` with a `resources` argument in two places. In `prepareAllDocumentsItem` it passes a `CredentialDataResources` built with `name` and `image`. In `toInboxSelectCredentialItem` it calls `credentialDataProvider.getResources(this@toInboxSelectCredentialItem)` with the whole `CredentialData`. This is part of a wider renaming across the codebase, so these call sites have to follow the new parameter names. I'll switch to `data =` and `title =`, keep the same string and drawable, and keep the `ALL_IDS_ID` selection check unchanged.

For the per-credential item, the provider now expects a document type rather than a `CredentialData`. I'll pass it `attributes.getSafeDocumentType()` from the issuance repository and add that import. I'm using the "safe" accessor instead of reading the type straight out of the attributes because some credentials may lack it or hold an odd value. I should still check how that accessor handles a missing type and what resources the provider falls back to. The lookup stays inside `withContext(Dispatchers.IO)`, and `isSelected` still reads `_currentlySelectedCredential.replayCache.firstOrNull()`. A test should confirm three things. The all-IDs item carries the all-IDs title and image. A credential item gets resources for its document type. Selection still matches the currently selected id.